LinkTimeElement.getValue() returns zero for milliseconds per byte unless getDisplayValue() has already been called, because the link time is only filled in there. Callers that ask for the value first get a wrong estimate. getValue() should work out its own answer from the recorded start and end times.

Today getValue() lazily reads the Oracle home size from the oracle.install.engine.oh_size property, defaulting to 1100000000, then divides m_linkTime by it. But m_linkTime is only assigned in getDisplayValue, and the doc comment admits it. A caller that goes straight to getValue() divides zero and gets zero. The fix is to compute m_linkTime as m_endTime minus m_startTime at the top of the calculation. The stale comment then goes away, since it would become false. The division keeps its cast to double, so integer truncation stays out. The companion CopyTimeElement gets the same treatment through getRunTime(). I use the start and end fields directly here, which probably gives the same difference, but that's worth confirming.

A test should pin down that getValue() gives the elapsed time divided by the home size with no earlier getDisplayValue() call. It should also check that the result is unchanged after getDisplayValue() runs. One edge case: if getValue() is called before the end time is recorded, the difference could be zero or negative, depending on how those fields start out.